The map overlay presenter's members have been renamed: its panel controller, pending-decoration flag, overlay layer, pending view list, refresh flag, layout method and stored camera state. The delegating controller still uses the old names, so map updates routed through it no longer build or reach the presenter. The controller needs to use the new names with unchanged behaviour, including terrain and transit handling, label updates, the conditional camera move and recording the last bounds. It also needs to be usable wherever the map API expects its controller interface.

The map-update path casts target to MapOverlayPresenter. It takes mapTypeController to set terrain hiding and transit mode, then sets hasUpdate. It reads the pin count through an ArrayBackedList cast and takes labelManager and currentLabels for label handling. If followCamera is set and bounds is non-null, it calls moveCamera. In every case it stores bounds into lastBounds. The presenter no longer exposes those names. I am renaming each use to its counterpart: panelController, decorationPending, overlayLayer, pendingViews, needsRefresh, layoutOverlay and cameraState. I am not adding adapters on the presenter, because the new names are what its other callers probably use now.

Behaviour must stay the same. The camera still moves only when the refresh flag is true and bounds is not null. cameraState is still assigned unconditionally, including null. The single-pin path still clears earlier labels, and the merge-under-lock path is untouched. The pins list must still be an ArrayBackedList or the cast fails, as before.

I am also adding app.mapapi.ControllerApi to the class's implements list so the map API can hold this controller directly. I still need to check that every method on that interface already exists here with matching signatures. Otherwise the class will not compile, or calls will fall through to the ClassCastException behaviour the class comment describes.

Tests should check that decorationPending is set after an update and that a null bounds is stored in cameraState without calling layoutOverlay. They should also check that layoutOverlay is skipped when needsRefresh is false and is called with the animate flag when it is true.